The discount log message in the paywall popup doesn't print the two prices. It prints the whole product objects followed by a literal ".priceAmountMicros" suffix. The log should show the actual origin and sale price amounts so discount calculations can be checked when debugging.

In calculateAndDisplayDiscount, the log line builds its string with `$originProduct.priceAmountMicros`. Kotlin's simple template form only captures the identifier `originProduct`, so it interpolates that object's toString and then appends the text ".priceAmountMicros" as-is. The same thing happens for saleProduct. The fix is to wrap each property access in braces, `${originProduct.priceAmountMicros}` and `${saleProduct.priceAmountMicros}`, so the numeric values are printed. `$discountPercent` is a plain variable and already works.

I'm leaving the logged sale value as `priceAmountMicros`, even though the percentage uses `getEffectivePriceMicros()`. Changing what gets logged would be a separate decision, and this fix only corrects interpolation. The calculation, the badge display and the `hideGone` path don't change. Nothing else depends on this string, and a test isn't really worthwhile for a log message. A quick check of the log output is enough.